The user card detail screen no longer fits the helpers around it. The action popup, the confirm dialog and the chat screen it opens have all changed, and deleting a contact from this screen leaves stale state behind. After a confirmed delete, the card should leave the user's card store and the local card cache. The contact list should know to reload once, and this screen's actions should show the card as no longer related. When there is no network, the user should get a short notice, and the screen should close only when it cannot continue.

Today the activity builds its click handling, dialogs and popup against older collaborators. It hands the popup an item-pick listener, then gives it a title and the raw selectedOptions as its items. It refreshes the reused confirm dialog with setContent. The chat button opens NewMessageChatActivity. The private showDialog and startUserHeadActivity methods and the private introView field are only reachable from inside the class. The delete confirmation goes through ConfirmDeleteListener. Nothing in the activity itself performs the local cleanup once a deletion is confirmed, so that logic lives elsewhere or is missing.

The collaborators have moved on. ItemPickerPopup now takes a pick callback through setPickListener and a list of ActionItem entries. The checked state is set separately with setCheckedItems. The message dialog exposes setMessage. Chat lives in MessageChatActivity. So I rebuild the popup content each time it opens. The first entry is the status title from ImageLoader.getStatusTitle for the current cardStatusCode, followed by the unfocus and delete-friend actions, and selectedOptions becomes the checked positions rather than the items. Rebuilding on every show, not only at creation, keeps the title tied to the latest cardStatusCode. The listener is attached only once, when popupMenu is first created.

I keep the screen's actions in the activity and let the separate listener classes call into it. That means CardDetailClickListener2, CardDetailContactDeleteListener, CardDetailDeleteListener and CardDetailMenuCallback all need access. So showDeleteDialog (the renamed showDialog), startUserHeadActivity and introView become package-private instead of private. I could move the deletion logic into the listeners, but they would then need the activity's card fields, so it is cleaner to keep one deleteRelationtion method here. When not confirmed, it asks for confirmation through showConfirmDialog. A null relationId means there is no relation to remove, only a status, so isOnlyDelete is true in that case. When confirmed, it does the cleanup. The name is misspelled, but the other listeners will call it by that name, so I keep it consistent with them.

The confirmed branch has a few edge cases. cardDetail may be null if the detail request never returned, so I only pass it to CardManager.removeCards when present. I still remove vcardNumber from CardCache either way. I set KEY_IS_CONTACT_HAS_REFRESH through PreferenceStore. CardManager documents that key as what CardcaseActivity reads to reload its cards once. Then I set cardStatusCode to -1 and call updateActionState so the buttons stop offering related-contact actions. Whether removeCards itself reaches the server is up to CardManager, and I should check that before relying on it.

For network failures I add showNetworkError(needBack). It shows the network_ex toast and calls onBackPressed only when needBack is true. That way a failed initial load can leave the screen, while a failed action leaves the user where they are. The listener classes and the ActionItem constructors I use (one with a null third argument, one with four ints) must exist with those signatures. That needs a look alongside this file.

A test should check several things. A confirmed delete with a non-null cardDetail hands exactly that card to CardManager.removeCards, and with a null cardDetail it skips that call. In both cases the number leaves CardCache, the refresh flag becomes true, and cardStatusCode ends at -1. An unconfirmed call shows the status-only dialog exactly when relationId is null. showNetworkError goes back only for true. The popup lists the status title first, then unfocus and delete-friend, with selectedOptions applied as checks. The chat action starts MessageChatActivity.